The patterns policy preset is being renamed to `PatternsAnalysisPolicy.Production`, and the attention code still uses the old spelling. Its cancellation-interval constant also has a generic name that no longer says it belongs to attention-effect analysis. The attention code should match the new naming so the module builds consistently, with the check cadence unchanged.

Today this file declares `CANCELLATION_CHECK_INTERVAL = 64`, so loops check cancellation at indices 0, 64, 128 and so on. `classifyAttentionEffect` defaults its policy to `PatternsAnalysisPolicy.production`. The preset is becoming `Production`, so every default that points at it must follow. `AttentionEffectAnalyzer`, `PatternRanker`, `PatternsSnapshot`'s factory and `DeepScanFingerprintVersions` change along with this file. The bare interval name also reads as a project-wide setting. Deep scan work now runs its own indexed cancellation checks, probably with its own cadence, so a generic name here invites confusion.

I prefer an attention-scoped name to sharing one constant with deep scan. Sharing would tie two unrelated loops to one cadence. The value stays 64 and the doc comment stays. I still need to check for any leftover references to the old names. Tests should confirm that `cancellationCheck` still fires at index 0 and every 64th index. They should also confirm that the default policy classification behaves as before.